The web-view top bar in TopBarWebView adds its inflated root view using bare magic numbers, -1 and -2, for width and height. A comment has to explain what those numbers mean. The code should say match-parent width and wrap-content height directly, so readers don't need to know what -1 and -2 stand for.

In init(), the layout top_bar_webview is inflated with a null parent, so the layout's own root params are dropped. mRootView is then added through addView with new ViewGroup.LayoutParams(-1, -2). A comment explains that these mean match_parent width and wrap_content height. The values are correct, but they depend on the reader knowing Android's constant values. The comment's numeric aside only exists to decode them, and it could drift from the code.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants resolve to the same -1 and -2, so layout behaviour does not change. I'll also remove the numeric aside from the comment and keep the explanation of why the params are supplied here. I'm not switching to inflating with a parent and attachToRoot, because that would change how the params are resolved, which is more than a readability fix. No other call sites need to change. A test isn't really meaningful here beyond checking that the bar still fills its width and wraps its height.